SuspendActionLambda can only be built from a GestureNode and run directly. Code that launches a coroutine block over a ScrollConnectionNode needs to use it as a two-argument launched block that runs the chosen case inside the calling coroutine. Today that construction and call are not possible.

Right now SuspendActionLambda holds an owner GestureNode, a caseIndex and a mutable value, and picks one of the node's actions by caseIndex when run; case 3 reads its position from the run argument instead of value. It is not a function type, so a launcher that expects a block of the form taking a scope and a continuation cannot accept it. Its only constructor also takes a GestureNode, while the launch site has a ScrollConnectionNode, a value, a completion and a case index. That launch site is described as case 0 of app.chat.SwitchableLambda.

I make the class implement (Any?, Any?) -> Any? and add a secondary constructor with that argument order that delegates to the primary one. The completion is accepted but not kept. The delegation passes the ScrollConnectionNode where a GestureNode is expected, so that only compiles if ScrollConnectionNode is a GestureNode, and I still need to confirm that. In invoke I wrap run(scope) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That way a case that finishes at once returns its value directly, and a case that suspends returns the suspension marker instead of blocking the caller. I use this rather than calling run directly because run is probably a suspend function that needs the caller's continuation. A test should cover both paths: a case that returns immediately, and one that suspends and later resumes the supplied continuation.